When a user taps a document (in the documents list or in a room's documents on the services screen) before the app has storage permission, the app asks for the permission. But after the user grants it and taps again as told, the document probably is not downloaded. The app seems to treat that first, refused tap as a download already under way. A tap that only triggered the permission prompt should not count as a started download. The next tap should download the document once and open it. The tests also need to follow this real path, not pre-grant storage access.

In DocumentsFragment.openFile, UniversalMethods.downloadFile is called with a flag saying whether a download for this idName was already started. Then downloadingMap gets "yes" for that idName no matter what happened. ServicesFragment does the same: it sets "Downloading..." only when downloadFile returns true, but still marks the map outside that condition. I read the boolean result as "a download actually began". When storage permission is missing, downloadFile probably returns false after starting the permission request. The map is marked anyway, so the next tap passes alreadyDownloading as true and the real download likely never starts. The fix is to put the map entry inside the success branch in both fragments, so only a tap that really started a download counts.

I could also reset the map entry from the permission callback. But that spreads the bookkeeping into the activity, which would need to know which document was tapped. Trusting the return value the callers already get is simpler and keeps each fragment's map honest. The edge case is repeat taps after a real download: those still pass true, so the document should be fetched once and then only reopened. The test keeps checking that with the two-tap loop and a single documentServe.php request.

The current tests hide the bug because they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. I want them to go through the prompt instead. The first tap should start an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permissions should be exactly READ_EXTERNAL_STORAGE. Then I grant it on the application shadow, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and check that the alert reads "Success! You can access downloaded documents. Please try again." At that point documentServe.php must not have been hit yet.

I'll put that sequence in a static helper on DocumentsTest so ServicesTest can reuse it. That lets ServicesTest drop its own Manifest import and pre-grant. It then taps documentsHolder once to trigger the prompt, grants, and taps again, expecting event_packages.pdf to be requested. With the map fix, the tap after granting is what downloads, and the existing assertions about one request, a non-empty file and the " MB" size label pin that down.